The runnable that looks for the plan-kit file in the user's Google Drive is very hard to read and maintain. Its Drive, credential and file-list calls use short, meaningless class and method names, and it still relies on helper and HomeFragment names that the rest of the app is dropping in favour of readable ones. Nobody can safely check what the Drive search does. I want it written against the Google API client's normal public classes, matching the sibling Drive code. User-visible behaviour must stay exactly the same: the messages, the progress handling and the access-grant prompt.

Right now `run()` reads the saved Google Drive account name and shows the configure-account message if it is empty. Otherwise it posts a `ShowProgressRunnable` and builds a credential for the drive.file scope. It then lists Drive files and walks them looking for a name and a MIME type. The hard part is that every Drive type and call has an unclear name. The credential comes from a static `c(...)` on `c.b.b.a.a.b.a.a.a.a_2`, and the account is set by assigning two fields, `d` and `c_4`. The file list comes from `driveClient.new b_2().a().f()`. Each file's name and MIME type come from `k()` and `j()`, and the recovery intent comes from `c()` on the exception. I can't check any of it without looking up what each letter means.

These map directly onto the public Google API client. The credential factory is `GoogleAccountCredential.usingOAuth2`. The two field writes, which store the `Account` and then its name, are what `setSelectedAccount` does in one call. The transport pair becomes `NetHttpTransport` and `GsonFactory` passed to `Drive.Builder`, and `build()` gives a `Drive`. The listing becomes `files().list().execute()`, which returns a `FileList` whose `getFiles()` yields Drive `File` models. `k()`/`j()` become `getName()`/`getMimeType()`, and the exception's `c()` becomes `getIntent()`. I'll write the Drive model type fully qualified in the list declaration so it doesn't clash with `java.io.File` if that ever gets imported. I'll use the real API and not write local wrappers with nicer names, because the sibling listener and settings code are moving to the same public classes. Wrappers would just add a second vocabulary.

The other files are also dropping `EmergencyUtils` for `AppUtils` and settling on `CosdFileManager`. So this class switches to `AppUtils` for both `getGoogleDriveAccountName` and `logException`. Every `hideProgressDialog()` call becomes `cancelProgress()` on the fragment. The confirmer class gets a proper capitalised name, `KitDownloadConfirmer`. I still need to check that HomeFragment actually exposes `cancelProgress()` and that the renamed confirmer exists, since this runnable doesn't compile without both. The Drive client and Play Services dependencies in the build setup probably need a look as well.

Behaviour has to stay exactly as it is. An empty file list still cancels progress and shows `no_plan_kit`. A file with a null name or MIME type still stops the loop the same way. `UserRecoverableAuthIOException` is a subclass of `IOException`, so its catch must stay ahead of the general one. It still launches the recovery intent with request code 1000 and shows no message. The general `IOException` path keeps its two message branches, cancels progress and logs the exception. The final `fileId != null` check still cancels progress before posting the confirmer on the UI thread, so the dialog and the confirmer never show at the same time. The account type stays the app's package name from `BaseApplication.instance`.

One edge case to watch is that `getFiles()` on an empty result might come back null rather than as an empty list. The current code calls `size()` directly, so I'll keep the same assumption. If that proves fragile I'll handle it as a separate fix, not as part of this rename.

A test should fix these in place. An empty account name gives the configure-account message and no Drive call. An empty list gives `no_plan_kit` with progress cancelled. A file missing a name or MIME type gives the same result. A recoverable auth error starts an activity with request code 1000. A plain `IOException` shows one of the two failure messages and leaves no progress dialog open. Mocking `Drive` and `GoogleAccountCredential` is now simple because they are the standard public types.